The state that RemotePlayerPositionSync reads from MusicHookModule has names that are vague or misleading: `isInited`, `cachedResult` and `proxyPlayer`. They should be renamed so they say what each field holds: the module's initialization flag, the object the cached position method is invoked on, and the remote player. Clearer names make the sync loop and the hook module easier to read and maintain.

The sync loop checks `MusicHookModule.isInited` to decide whether to keep running. It reads the playback position by invoking `cachedMethod` on `cachedResult`, treating a missing method or a non-Long result as 0. It then pushes that position into `proxyPlayer?.session?.playback` with the mode set to Manually. `cachedResult` is the worst of these names, because it reads like the output of the method when it is really the receiver the method is called on. `isInited` and `proxyPlayer` are only awkward. The plan is to rename these fields in MusicHookModule to `initialized`, `cachedTarget` and `remotePlayer`.

This is purely a naming change. The early return, the null-safe calls and the fallback to 0 all stay as they are. Every other reader and writer of these fields, including wherever the module assigns them, probably has to be updated at the same time, or the build fails. No new behaviour needs a test. The existing tests for the sync loop should still pass, for example the one that stops on cancellation and the one that falls back to 0 on a null result, once their references use the new names.